If the start-up permission screen is rotated while the system permission dialog is open, the answer is not handled cleanly. The recreated screen can show the dialog a second time. The answer can also get lost, or login can open twice, once for the destroyed screen and once for the new one. What should happen: the screen recreated after a rotation waits for the answer already being asked for, does not ask again, and opens login exactly once when the answer comes. The first launch must not go wrong just because the user turned the phone.

Today `PermissionRequester` keeps its waiting `PublishSubject`s in a plain `pending` map field on the headless `HostFragment`. On rotation the fragment is re-created, so the new instance starts with an empty map. The new `PermissionActivity` then finds nothing pending and probably launches the system dialog again. Whatever the first dialog answers reaches a fragment that no longer knows the subjects it was waiting on. Separately, the destroyed activity's subscription is still attached to `Observable.concat(results)`. If the subjects did survive, both the old and the new screen would react and start login twice.

I will move the map into a `ViewModel` owned by the fragment, looked up in `onAttach`, so it outlives the rotation. When the recreated gate asks again, it joins the subjects still waiting instead of launching a second request. To stop the old screen from acting, I will filter both `requestEach` and `request` on whether the host's lifecycle is `DESTROYED`. Checking at emission time is simpler than tracking and disposing subscriptions from each caller, and it works for both an activity and a fragment host. The per-permission stream and the combined result each need the filter, because either can be subscribed to directly. Whether `toAsk` really skips permissions already pending still needs a look.

The test should reproduce the sequence:
- set up the gate and capture the permission request it makes;
- recreate the activity and assert the new gate made no request of its own;
- grant the permissions and deliver the result to the new gate, then idle the looper past its delay;
- assert that exactly one `LoginActivity` start happens and that the gate is finishing.